The span report builders, ResolveEvents among them, call Kotlin collection helpers through unclear short names such as r0.c() and r0.b(). That makes the attribute-building code hard to read and review. They should use the standard, readable Kotlin collection APIs, and the reports they produce must not change.

Today resolveEvent builds its attributes with r0.c(), a mutable map builder, and seals it with r0.b(). It puts resultStatus and isDeferred every time. It puts deepLinkValue and linkUrl only when they are non-null. The sealed map goes to SpanReport along with the error attributes built from metricError. The names r0, s0 and x say nothing to a reader. The same pattern of builder, conditional puts and build repeats across the other event classes, so I am renaming the calls everywhere rather than only here.

In this file I point the import at kotlin.collections.MapsKt and call createMapBuilder and build. The null checks and the put order stay as they are, and so does the SpanReport call. The sibling files also swap x.a for TuplesKt.to and s0.l for MapsKt.mapOf. A test should check that resolveEvent leaves out the optional keys when they are null and still includes resultStatus and isDeferred.